On the home screen, the top card area sometimes stays hidden for good. If data arrives with more than three entries, the view hides itself. Later data with one to three entries does not bring it back. The "video_match" action button has a similar problem: once it is shown, it stays visible even after the data no longer has that entry. Both should follow the current data.

In updateItemView, the when on topItems.size lays out the cards for sizes 1 to 3. Any other size falls to else, which sets visibility to GONE. No branch ever sets the view back to VISIBLE, so a GONE state from an earlier call sticks. The action button has the same one-way logic. The loop sets isShowBtn when any entry has key "video_match", but after the loop the code only calls setVisible(true) when the flag is true and never hides the button.

I can reset visibility to VISIBLE at the top of updateItemView and let else override it. That is simpler than adding a VISIBLE assignment to each of the three size branches, and it keeps else as the single place that hides the view. For the button, I pass isShowBtn straight to setVisible so it both shows and hides. The doc comment and the inline comment need updating to describe this. A test should set four items, check the view is GONE, then set three items and check it is VISIBLE again. Ideally it should also check that the button hides once "video_match" is gone.